The close button on the options screen reacts at a hard-coded pixel spot in the top-right corner. On screens of other sizes, taps on the drawn button miss it. Separately, leaving the screen leaks its sprite batch. The button should track scaling, and closing should release everything the screen holds.

In the branch where both buttons react on press, GameOptions places the close button's collision polygon with systemAni.getCollisionPolygon at Game.WIDTH - 32 and y 32. Those are fixed pixel offsets, while the rest of the UI probably scales through Game.SCALE_W and Game.SCALE_H, so on other resolutions the hit area drifts away from the drawn button. I'll place it at Game.WIDTH - 50 * Game.SCALE_W and 40 * Game.SCALE_H. The 50 and 40 are meant to sit where the button is actually drawn, and that draw position still needs checking against these values. Scaling the offsets in the collision call, instead of changing how the polygon is built, keeps the fix to this one call.

dispose() calls super.dispose() and unloads resources, but the batcher is never disposed, so its native memory leaks every time the screen closes. I'll dispose it there, as GameHelpAbout does. It is worth confirming that AbstractView doesn't already dispose batcher, to avoid a double dispose. A test should tap the drawn button at a couple of scale factors and expect close() to fire.